On the My Case screen, two things go wrong. First, opening a case (released or unreleased) passes the case's comment count into the plan screen's collect field, so the plan screen shows the wrong collect state or count. It should show the case's collection count. Second, when an unreleased case is uploaded, the success handler moves whatever item sits at the tapped position at that moment. If the unreleased list changes while the request is in flight, the wrong case can be moved or removed. Only the case the user actually uploaded should move to the top of the released list.

In both click handlers, the code builds a caseListInfosBean and sets isFabulous from FabulousCount, which is correct. It sets isCollect from CommentCount, which is a copy-paste slip. The bean's collect field should come from CollectionCount. The released branch and the unreleased branch need the same fix. The andriodCaseUrl line and the Release extra stay as they are.

The upload path is the more subtle problem. releaseCase3d is called with unReleaseDataList[position].CaseId. Later, onSuccess reads unReleaseDataList[position] again to add it to releaseDataList and calls adapter.remove(position). The existing comment relies on ordering, because both reads go through the position. Between the tap and the response the list can probably change, for example through another upload finishing first or a refresh. The position then points at a different item, or past the end of the list. I'll capture the item once, before the request, and use item.CaseId for the call. On success I'll look up its current index with indexOf. Only when the index is at least 0 do I add the item to the front of releaseDataList and call adapter.remove with that index. If the item is gone, nothing is moved. indexOf uses equals, so whether the bean defines equals by value probably needs a look. If it does, two identical entries could match the wrong one, though that seems unlikely for distinct cases.

The notifyDataSetChanged calls still run in either branch, which is harmless. A test should open a case and check that the plan extra carries CollectionCount. It should also upload one item, remove a preceding item before the response arrives, and confirm the uploaded case, and only that case, moves to the top of the released list. A third test should confirm nothing happens when the item has already disappeared.